The MINEPI miner and the rule generation give wrong or incomplete results. Rule confidences for MINEPI come out too low: a rule such as "2 , 3 -> 1 , 2 , 3" should reach 0.75 and "1 -> 1 , 2" should reach 1.0 on our sample events. Not every sub-episode shows up as a rule's left side. MINEPI should grow only episodes whose sub-episodes are all frequent and should find the four-event episode 1 , 1 , 2 , 3. Errors are swallowed without a trace. A shorter run must fully replace an output file that an earlier, longer run left behind.

In MinepiApproach's rule generation, each minimal occurrence of beta is compared against the alpha occurrences through moAlphaReader. That reader is never rewound, so only the first beta occurrence sees any alpha occurrences. Every later one reads null at once and counts as unsatisfied, which is why confidences come out low. I will reset moAlphaReader before each beta occurrence so that every beta occurrence is checked against all alpha occurrences. Re-reading the file per occurrence costs more than loading alpha into memory once, but it matches how the readers are already used. After the loop I will close both readers. The frequency counting loop will close tmpFileOperator too, because leaving handles open across many candidates probably causes failures later in a run. The EpisodeMinerException catch is currently empty. I will write the exception's error message label to logFile so the failure leaves a trace instead of silently returning partial rules.

The other parts of the problem are probably elsewhere and still need a look. These are candidate generation, which should keep only candidates whose sub-episodes are all frequent; rule enumeration, which should put every sub-episode on the left; and output handling, which should truncate the file rather than overwrite it in place.

The tests should pin down the concrete numbers. First, a MINEPI run at window 3 should report "1 , 1 , 2 , 3" with freq_count 4 and contain no "Exception" text. Second, the serial rule "2 -> 1 , 2" should appear. Third, the MINEPI rules "1 -> 1 , 2" with confidence 1.0 at window 3 and "2 , 3 -> 1 , 2 , 3" with confidence 0.75 at window 2 should appear. The 0.75 case checks the edge where one occurrence of 2 , 3, at [4,7), is wider than the window. A final test runs a long flag set and then a shorter one into the same file. It expects the MINEPI and parallel headers and no leftover "Non overlapping" text.